The live-streaming views still call into an older networking package and use getter-style `LiveSdk` accessors and the old `DialogUtil` entry point. The library is moving to one shared live API module and to property-style `LiveSdk` access, so the view that handles stopping or interrupting a stream no longer fits the rest of the module and will not build against it. It should move to the shared API and current accessors while behaving exactly as before: same dialogs, same texts, same role checks and the same stop-room request.

`LiveStopView` currently imports `ApiCallback` and `ApiProvider` from `lib.core.net.http.api`. It reads the user and room through `LiveSdk.getUser()` and `LiveSdk.getRoom()` and builds every dialog with `DialogUtil.createDialog`. Several things depend on this. An audience member gets `LiveSdk.openLiveActivity(activity, "20")` before the activity finishes. An interruption stores a dialog in `stopDialog`. Error code 6001 shows a "重新登录" dialog. The confirm dialog calls `exitLive(finish)`. `exitLive` sends `stopLiveRoom(al_live_id, session_id)` through `ApiProvider.apiService()`.

The rest of the live library is being moved onto `app.network.live.data.api`, where `Api.instance.getService()` and `ApiCallback` come from. The gift list, ready and cart views are going the same way. Those views also switch to `LiveSdk.room` and `LiveSdk.config` as properties. This view has to follow, or it keeps pulling in a networking package the module is dropping. I could keep a small shim that maps the old `ApiProvider` onto the new service, but that only preserves a package nobody else uses. Calling `Api.instance.getService()` directly matches what the sibling views do.

For the dialogs I'm switching to `DialogUtil.showDialog` with the same arguments, texts and image resources. The 6001 dialog currently passes `null` as its first text. I'm passing `""` there, because the new signature probably expects a non-null string. That needs checking against `DialogUtil`. I also need to confirm that `showDialog` still has the overloads used here: one with a trailing lambda for the confirm action, and one with null plus two lambdas for the 6001 case. I'm keeping the `ApiCallback` success/failure lambda shape, which the ready view already uses with the new class. The `getUser()`/`getRoom()` calls become `LiveSdk.user` and `LiveSdk.room`. That assumes `LiveSdk` now exposes them as properties, and I should verify `user` actually exists. None of the control flow or the callbacks' bodies changes.

Checks: the module compiles with no reference to `lib.core.net` left in this file. An audience-role stop still reopens the live activity with "20" before finishing. The 6001 path still shows "重新登录" and finishes the activity from its callback. The stop confirmation still triggers `exitLive`, which calls `stopLiveRoom` with the room's `al_live_id` and `session_id`. On success it still hides the view, clears `isPushing` and calls `showWeb("end")`.